After searching for an address in the store list, clearing the search box and pressing Enter should put the list back in order from the device's own position. Today the stores stay sorted around the last searched address, so users cannot easily get back to "near me".

In GeocodingButikSearchController, requestStoresListForLocation always sets the location source on ButikStorage to 1, the geocoder value. This happens even when loc is null, which is what an empty search passes in. So after the search text is cleared, the storage is still marked as using the geocoder and has a null location, and the list never goes back to sorting by the sensor position. The fix I have in mind is to pick the source from loc: LOCATION_SENSOR when it is null, LOCATION_GEOCODER otherwise. Using the named constants instead of the bare 1 also makes the intent readable. The doc comment should say that an empty search returns to the sensor location. I still need to check how ButikStorage handles a null location while the sensor source is active.

The test goes in StoresTest, right after the Ballerup search check passes. It sets the search text to an empty string, sends an Enter key event, and waits until the first item in butikIdAdapter is HERE again. That pins down that an empty search really does go back to the device's position. The same adapter-polling await as the surrounding steps keeps it consistent with the asynchronous update.